The response handler for customer enrollment, like several other handlers in the money-transfer screens, uses misleading local names. The extracted JSON text is called "cleanedXml", the parsed object is called "jStoreData", and the OTPREQ flag is read into "otpMode", which is easy to confuse with the activity's own otpMode field. Rename these so the code reads accurately, with no change in behaviour.

In onResponse, the handler takes the substring from the first "{" to the last "}" and stores it in cleanedXml, even though it is JSON text cut out of a SOAP envelope. It parses that into jStoreData, logs it, and pulls out MRRESP. When STCODE is 0 it reads OTPREQ into a local named otpMode. It then sets listener.activity.otpMode to 1 and branches on the local value. Having two things called otpMode in the same block makes it look as if the branch tests the field, and the field was just set to 1. The local should carry the key's name, otpReq. cleanedXml becomes jsonText and jStoreData becomes jsonResp.

This is a pure rename, so the substring bounds, the log output and the comparisons all stay the same. I'm not touching the activity field or the fact that it is set to 1 in both places. That would be a behaviour question, not a naming one. The charge handler and the BMT send screen parse responses with the same block, so I'm renaming them the same way to keep them consistent. No new test is needed. Existing enrollment flows should still show the OTP dialog when OTPREQ is 1.